The notification listener service keeps a field that holds a reference to itself and then reaches every one of its own fields through that reference, such as the audio manager, the shared-preference helper, the battery level, the ringer-mode flag and the flash manager. This makes the notification-handling logic noisy and harder to read, and a maintainer could wrongly assume the reference points to some other instance. I want the service to use its own state directly, with the self-reference gone. The flash-triggering behaviour must stay exactly the same.

Right now the class has a private field `notificationService` initialised to `this`. The notification-handling method goes through it everywhere: `notificationService.audioManager.getRingerMode()`, `notificationService.sharePreferenceUtils.isSilentMode()` and the other mode checks, the battery comparison against `getBattery()`, `isOnThisRingerMode`, and the assignment of `flashManager` from `FlashManager.getInstance(500, 500, 5, isOnThisRingerMode)`. Some of the nearby code skips the indirection. `battery = getBatteryLevel(context)`, `isAppSelected`, `isTimeNowDND()` and the bare `isOnThisRingerMode` passed into `getInstance` all use the fields directly. So the style is inconsistent, and the extra hop adds nothing, because the field always points at the same object.

The fix is to delete the self-reference field and drop the `notificationService.` prefix wherever it appears. That leaves plain access to the instance's own fields. I considered keeping the field and using it everywhere for consistency, but that keeps a pointless alias. Writing `this.` in front of each access would also work, but it is wordier, and no local variable shadows these names, so plain field names are enough. Semantics do not change. Reading `notificationService.x` and reading `x` touch the same storage, and the DND condition keeps its exact shape, including how `||` and `&&` group. Before removing the field I need to search the rest of the class for other uses of `notificationService`, because any I miss will break compilation. Nothing outside the class should be able to see it, since it is private.

No behaviour changes, so the existing tests should be enough, if there are any. A useful check covers the final gate. The flash worker thread should start only when the flash setting is on, the battery level is strictly above the configured threshold, the current ringer mode is enabled in preferences, and the app is selected. It should also respect DND: if DND is on and the current time is inside the DND window, nothing should fire.